The metro-style jigsaw cell no longer works with the reworked swap and item-view code. It still builds its item views with a style argument, and it drives long-press swapping through the old swap calls. The cell should build its views the same way as the other table cells. It should join a long-press swap only when the table is not already swapping, so that dragging one metro cell onto another keeps working.

JigsawMetroView currently calls JigsawItemViewMaker.create with getContext(), two copies of baseSize, and maker.getStyle(). On a long press, handleTouch sets touchMode to 3 and starts a swap only if swapTableView.isSwapEnabled() is true. onTouchMove forwards each move to swapTableView.moveSwap. The new SwapTarget interface exposes startSwap, updateSwap, endSwap, setListener, getDragItem and isIdle, and it has no isSwapEnabled or moveSwap. The maker factory probably now takes only the context and the two sizes. I am following those signatures so the cell compiles against the new contract. I am not keeping adapters for the old names.

The guard also changes meaning, not just name. Under isIdle(), a second long press while another cell is being dragged no longer starts an overlapping swap. The type of swapTableView, and whatever code still sets the style on the maker, both still need checking. A test should cover three things. First, a long press on an idle table starts a swap. Second, a long press during an active swap is ignored. Third, move events reach updateSwap.